Pressing OK with an empty search field searches the whole city and saves a history entry under the city's name, such as "北京". Tapping that history row later does not repeat the whole-city search. It searches for the city name as if it were a typed keyword, so the results differ from the original search. A tapped city-name history row should give the same whole-city listing again.

In SelectActivity's history-click handler, I set House.refresh_status to 3, set mCity to cityName, and copy the row text (tempKeyWord) straight into mKeyword before calling finishSelectAndStartSearch. A whole-city search is saved under the city's name, so that row's text equals cityName. Copying it into mKeyword turns an empty-keyword search into a keyword search for the city name. The fix is to check, in the handler, whether tempKeyWord equals cityName and use an empty keyword if so. Other rows keep their text as before. I could instead save whole-city searches differently, but the row needs a visible label. Mapping at click time probably also covers entries already saved under the city name. One edge case: if someone literally typed the city's name, that row now runs a whole-city search, which seems the sensible reading. The search_history analytics event will record an empty string for these rows.

The test in ItemizeActivityTest should open the search page, press OK with the field empty, and wait for 40 rows titled "北京房源". It should then check that the newest history row reads "北京" and that tapping it gives 40 rows again. That new entry pushes the earlier keyword row down, so the later search-tab check must use child index 1 instead of 0.